The EPG download tasks each hard-code a retry limit of three for a category or date range, so the limit lives as a bare literal in several places across EpgTask3, EpgTask and EpgTodayTask. Changing it means hunting down every copy, and missing one leaves the tasks giving up at different points. The limit should be defined once, and every EPG task should obey it the same way.

In EpgTask3 the literal 3 appears in three checks. The network-failure callback resends a slot only while errCount is below it. The response-error path bumps errCount, resets status to 0 while still below it, and otherwise records a failed EpgDl. The outer catch block writes the EpgDl once errCount reaches it or goes past. EpgTask and EpgTodayTask have the same literal in `== 3` checks that set status to 2. These are really one policy spread over many sites, so I want a single shared value that all three tasks read. The natural home is the data class they all iterate over, so I'm adding a static mErrMAX to EpgDData and replacing each literal with it, keeping the operators exactly as they are.

Keeping the comparisons intact matters. EpgTask3 uses `<` and `>=`. The other tasks use `==`, which only works because errCount goes up one at a time. I'm not unifying those here. The in-code comments still say "three", so they can stay as they are or be reworded. A test should set errCount just below and at mErrMAX and confirm that each task retries below the limit and marks the slot failed at it, and it should check that changing mErrMAX shifts the cut-off everywhere.